Several fields on the battle scene have names that say the wrong thing, and the stage-start logic is hard to follow because of it. The boolean that every stage-start branch tests reads as "the battle has ended", but it actually marks a whole mode of play. The list indexed by stage number holds enemies, not cards. The panel that targets are centred over and the bar reset beside the enemy's BP text are also misnamed. Renaming them to say what they hold would make this code and its comments readable, without changing any gameplay.

At stage start, the action reaches everything through stageTick.handler.hitAction.battle. It checks a boolean called battleOver to decide several things: whether a kind 3 or kind 4 enemy ends the run early, which UI cue runs, whether the default target slides in over 0.5 s or over 0.7 s with its ten-frame loop, whether the hint shows, what hintLabel prints and which start delay applies. It loads the next enemy by casting an element of juelCards, indexed by stageKind, to Enemy. It sets counterSprite's width to 0 right after writing the enemy's bp into hpLabel. It positions aimTarget and defaultTarget from enemyA's width and y, and slides enemyA itself in from one width to the left.

These names mislead. The stage tick comment says closing is cleared in its block but battleOver is not, so the block repeats on every fire while the flag is set. That behaves like a standing mode, not a one-off "finished" state, and I read it as marking an arena battle, so arenaBattle fits. juelCards only ever yields Enemy objects per stage, so stageEnemies says what it is. counterSprite is the enemy's BP bar, next to the enemyBar that is reset alongside the HP text, so it becomes enemyBpBar. enemyA is the backdrop panel the targets sit over, probably a cliff, so it becomes cliffSprite.

I'm doing straight renames, not adding accessors or aliases under the new names. Keeping both names would leave two ways to read the same state, which defeats the purpose. The field accesses are plain package-level reads, so a rename keeps the access pattern unchanged. I also update the comments that name these fields: the juelCards bound notes, the enemyA position and slide notes. Comments that speak of "after a battle" in general terms I leave alone, since they don't name the field.

Behaviour must stay identical, so every condition keeps its exact form. The early result sequence still needs the flag set, the milestone not equal to 2 and kind 3 or 4. The bound check is still stageKind at or above the list size and below 90. The 0.1 random chance for enemySprite still requires stageKind not 99, the flag false and the sprite's tag 0. The delay branch still gives 0.70000005 when the flag is set. I need to be careful that each negation stays a negation, and that no occurrence is missed where the old name might still compile against some other field.

The declarations in BattleScene change alongside this: battleOver, juelCards, counterSprite and enemyA. That file is also the natural place to rename the other misleading fields, such as the sound effects, BGM tracks, HP and BP bars and count labels. StageTickAction uses the flag and enemyA for the teardown, the parking at negative width and nameTag placement. DamageHandler indexes juelCards and checks the flag for the kind 0 finisher. Whatever else assigns or reads these fields still needs a look, so I'll let the compiler find every remaining reference.

A test should pin down that nothing changes. A stage index at or past the enemy list's size, but below 90, should start the result sequence and return without loading an enemy. A kind 3 enemy with milestone35 not equal to 2, in the arena mode, should end the run. aimTarget's x should still be half of the backdrop panel's width minus 10, less half its own width. The hint label should show configStore.level outside the mode.